When a refund submit fails and the user tries again, the new request carries the images from the earlier attempt as well as the new upload, so pictures are duplicated. Each submit should send only the images from its own upload. The screen should also keep building now that the image-preview and image-grid callbacks are renamed across the app.

In the upload callback, when the returned list is non-null, I turn each MediaEntity into a RefundImageEntity, probably adding it to the refundImages field. That field outlives a single submit. After a failed submit, its entries stay, and the next upload appends to them, so the retry sends duplicates. I clear refundImages right before refilling it inside the non-null branch. That ties the list to the upload that fills it, so I don't have to reset it on every failure path. When the list is null, refundImages is left as it is, but no request goes out in that case, so it does no harm.

The preview call still uses the unclearly named b(pos). I switch it to setCurrentIndex to match the rest of the GPreviewBuilder chain and the other screens. The grid listener's onItemRemoved becomes onItemDelete, matching the renamed adapter interface, and its removal logic stays as it is. A test should fail one submit, retry, and check that the request holds exactly one entry per uploaded image.